The orientation handling in HyperlinkDialog's willOrientationChanged compares against bare numbers. It checks the orientation against 1 and 2 and uses -1 as the tablet width, and comments have to explain what each number means. That makes the phone and tablet branches hard to read and easy to get wrong when someone edits them. The same magic-number pattern sits in related dialogs and controllers. The code should state portrait, landscape and match-parent by their platform names, and behaviour on phones and tablets must stay exactly as it is now.

Today willOrientationChanged dismisses the email drop-down, then splits by device. On tablets it starts with a width of -1, which is MATCH_PARENT. When orientation equals 2 (landscape), it forces the soft keyboard hidden and takes the width from R.dimen.et_hyperlink_dialog_width_landscape; otherwise it takes the other branch. On phones, when both webTabsPhoneLayout and localTabsPhoneLayout exist, orientation 1 hides both containers and orientation 2 shows them, then checks tabSpinner. Any other value leaves visibility as it is. Nothing here is a bug. The issue is only that the meaning lives in comments next to the literals rather than in the code.

I'll replace 1 and 2 with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and -1 with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.content.res.Configuration and android.view.ViewGroup. These platform constants have the same values as the literals, so every branch compiles to the same behaviour. A local constant would do the same job, but the framework names say exactly what the values mean and match how the orientation reaches this method. With the names in place, the comments can lose their number glosses and just describe the intent. The else-if chain on phones stays the same, so an undefined orientation still changes nothing. I'll make the same replacement in ConditionDialog and BackBoardVisibilityController. There I'll also swap getVisibility() comparisons against 0 for View.VISIBLE, and I'll rename the unclear local z to wasVisible.

A test only needs to confirm nothing moved. On tablets, landscape should give the fixed dimension and a hidden keyboard, while portrait keeps the existing else-branch behaviour. On phones, portrait should hide both tab containers, landscape should show them, and an undefined orientation should leave them unchanged.